The app has no way to fetch ranking data from the server. Players should be able to see one page of a ranking of a chosen type, with each entry's rank, name, score and an extra field. This needs a server query for request 236, which returns 25 entries a page, so that a ranking screen can load pages in the background.

ServerQuery already has one pattern for each server request. It builds a body with RequestHelper.buildRequestBody from a request code, the logged-in username and arguments, posts it, and then parses the lines with a shared static ResponseHandler into a Response, as the harvest query does with code 610. The ranking request fits that pattern. The one difference is that it returns a list of items, so a plain Response is not enough. I use a RankListResponse that holds the items, and a static RankListHandler that reads a count followed by rank, name, score and extra for each entry. The handler's error path reuses RequestHelper.buildErrorMessage.

The new fetchRankList(type, page) passes both integers straight into the request body. A background task calls it with the type and page as its two arguments. A test should check that a count of zero gives an empty list. It should also check that fields are consumed in groups of four, so that the items stay aligned and parseInt falls back to 0 on bad numbers.